The follow-up edit screen sends its "data changed" notifications through a helper, yc3, with unclear names: calls like yc3.f().c(...) give no hint of what they do. Other screens already listen with the GreenRobot EventBus annotations. Posting should go through the standard event bus in a way that reads plainly, in line with the other screens being moved the same way. Other screens must still reload after a follow-up record is saved.

In FollowEditActivity, two places broadcast events through yc3.f().c(...). After a successful submit, when the status field is "0", a RefreshEvent(true) goes out before finish(). After a successful record upload, a LoadStateEvent(false, 100) goes out before the itemid handling. The name yc3 with methods f and c is unclear to any reader. Subscribers elsewhere in the project are written against org.greenrobot.eventbus (Subscribe, ThreadMode), so I will post on EventBus.getDefault() directly. That way the sender and the receivers use the same API. Both calls are plain posts, so post() is the match. Where other screens use the sticky variant (d), they need postSticky instead, but this file has no such call.

I will swap the import of yc3 for org.greenrobot.eventbus.EventBus and rewrite the comment that says events go out "on yc3". Nothing else in the flow changes: the status checks, the finish() calls and the itemid logic stay as they are. Other activities (AnnouncementActivity, PerCusInfoActivity, ContactsActivity and more) are moved together, so yc3 can probably be retired later once nothing references it. That still needs a search. A check should confirm that a subscriber registered on the default bus gets the RefreshEvent after a save and the LoadStateEvent after an upload.